Image uploads from the mall app go through the Qiniu SDK's default configuration. That means the SDK looks up an upload zone and sends upload logs to hosts on the internet, instead of sending files to the mall server that the app is pointed at. Uploads should go to the mall server's own host, using the same scheme and port as the API base URL. No zone look-up and no log reporting should happen. This keeps the app working against the configured server, including a local test server.

Today getUploadManager lazily builds a single UploadManager from a default Configuration. With no zone set, the Qiniu SDK resolves upload hosts by querying its own zone service. It also records upload logs and reports them. Neither of these goes to the server the app is configured for, so an upload cannot reach the mall's backend or a test server the way the other API calls do. Any test that uploads an image, such as for a refund application, would leak traffic or fail.

I'll take the base URL from ApiUrlResolver.getBaseUrl() and parse it with okhttp3's HttpUrl. From it I set useHttps from isHttps() and give the Configuration a FixedZone holding just "host:port". I include the port explicitly so a non-default port survives. I also switch off com.qiniu.android.collect.Config.isRecord so nothing gets reported. That flag is a static global, which is acceptable here because this app only uploads to its own server. An alternative would be an AutoZone pointed at a custom query host, but that still performs a look-up; a fixed zone avoids the round trip entirely. Because the manager is cached, the base URL is read once, and a later change to it would probably not be picked up. A test should upload an image against a local server and check that the request arrives there over the expected scheme.